The database helper misbehaves in three ways. Deleting or selecting from a table name that contains a dot, such as "schema.table", fails or targets the wrong name. The cursor used when loading a row's fields is not always closed. Integer columns exported to JSON lose precision when values exceed the 32-bit range, as timestamps or large IDs do. All three should work correctly.

The delete and select builders look for a dot in tableName and then call split(".", 2)[1] to drop the prefix. The split argument is a regex, so "." matches every character. The call gives an empty string and then the name minus its first character, instead of the part after the dot, so the SQL gets the wrong table name. Escaping the dot as "\\." keeps the existing indexOf check and the limit of 2, and returns the text after the first dot. I would rather do that than swap in substring/indexOf, because it keeps the code shape the same in both places. Names without a dot still take the other branch and are unchanged.

In the field-loading method, cursor.close() sits inside the block that fills fieldsMap. On the path that skips the block, the cursor is never closed. Moving the close to just after the block covers both paths. The loadedFields null check still returns false as before. In the JSON conversion, FIELD_TYPE_INTEGER uses getInt, which truncates SQLite's 64-bit integers. getLong fixes this, probably assuming JsonUtils.put accepts a long, which I should check. Tests should cover a delete and a select on "db.table", an integer above Integer.MAX_VALUE round-tripping to JSON, and the cursor being closed when no row loads.